The project's event bus and HTTP client/request classes now live under different packages and names, but the Everhub topic list activity still refers to the old ones, so it no longer builds. It needs to use the current classes while keeping its event handling unchanged.

Right now the activity imports eventbus.EventBus, httpclient.HttpClient and httprequest.HttpRequest. It registers itself on the bus as the last step of setup, so refreshSavedCounts only receives events for a page that got past the early finish() checks. It unregisters in onDestroy after super.onDestroy(). The bus class is now reached as bus.RxBus, and the HTTP classes moved to network.HttpClient and request.HttpRequest. I point the imports there and change the register and unregister calls to RxBus.getDefault(). I keep the call sites where they are so the late registration stays the same.

One Kotlin caller keeps its code untouched by aliasing RxBus as EventBus. Here I would rather use the real name, matching the other Java screens being moved. onDestroy still unregisters even when the activity finished early and never registered. I still need to check that RxBus tolerates unregistering an unknown subscriber. A build check should confirm the activity compiles. A quick run should show that the methods marked with RxBusSubscribe still get events after registration.